Fare driven requests with a Spanish resident discount are not checked the way the fare flows check them. The discount code, passenger category, area code and ID card number go unvalidated, so bad credentials reach the reservation system. They should pass the same discount data checks, with errors reported on the discount, and the validation tests need site data to exercise this.

The shared test base, AbstractTestValidation, sets up a mock context for site XDEF. It holds the date spans, multi destination trips, allowed cities and same day management version 0, but no Spanish resident tables. The fare driven customer discount validator is going to run the fare flows' discount checks, and its area code check reads the territories of a discount code and their zip codes from site stored procedures. Without those tables in the mock, any test of a Spanish resident discount would probably fail on missing data rather than on the logic.

So I'll register NO_SL_EXTENDED_TERRITORY_DISCOUNT_SPAIN, mapping MLN and JCU to code RM, and NO_SL_ZIP_CODES_SPAIN, giving a zip code for Ceuta (JCU) and one for Melilla (MLN). I'm putting this in the base setUp rather than in a single test so every validation test sees the same site. The column order should match what the checks expect, and I still need to confirm that. Tests should pin down two cases. An RM discount with a matching zip code passes, and a zip code outside those territories is reported on the discount. I'll update the setUp javadoc to list the new tables.